Several screens type their read-only Compose state holders as an opaque interface named `h2_2` from the `w0` package. Examples are the lock type in the credential form, the vault state, and the per-item thumbnail. That name says nothing about what the value is. Declare these with Compose's own `State` type so readers see at once that they hold observable values read through `getValue`. Behaviour must not change.

Today this file imports `w0.h2_2` and uses it as the declared type in three places. The first is `lockType`, which is cast from the `v0_2` slot that `w0.c_2.u(pin)` creates. The second is `state`, returned by `w0.c_2.l(vault.state, composer)`. The third is `thumbnail`, returned by `w0.c_2.w(itemId, loader, composer, 6)`. All three are only read, so the meaning of `h2_2` is simply "a readable state". The name hides that, and it differs from `androidx.compose.runtime.State` only in its name.

The lightest fix is to swap the import and the three declared types for `State`. I want to avoid wrapping the values or changing what `w0.c_2.l`, `w0.c_2.w` and `w0.c_2.u` return. The same swap must reach every file that uses `h2_2`, or declarations and signatures will no longer match across files. That includes `ActionsKt`, `SliderLabelLayout`'s fields and constructor, `SubmitAction`, `SettingsScreen`'s `unwrapState` and `showSettingsContent`, and the lambda classes, including the explicit cast in `ComposeSceneLambda`.

The assignments from `(v0_2)` casts only compile if `v0_2` is assignable to `State`, and the results of `w0.c_2.l` and `w0.c_2.w` must be too. I still need to check those return and supertypes before the build. No test is needed for the logic. A clean compile, plus a quick pass through the vault and thumbnail screens, should confirm that nothing changed.